The ad-network banner classes (MyTarget, ironSource, Amazon, HyprMX and others) check their non-null arguments and values through `t8.l_2.g` and `t8.l_2.f`. It is unclear from these names what the calls do. We want every one of these checks to go through the standard Kotlin runtime null-check helpers, with the same argument names and messages, so the code reads plainly and behaves the same everywhere.

In `MyTargetBannerCachedAd` the constructor runs `t8.l_2.g` on `context`, `screenUtils` and `adDisplay` before it assigns them. Later, once the `MyTargetView.AdSize` is picked, it runs `t8.l_2.f(adSize, str)`, where `str` is a name such as "ADSIZE_320x50". From how they are used, `g` probably checks a parameter and `f` probably checks an expression value. The names say none of this. I'll use `Intrinsics.checkNotNullParameter` for the `g` calls and `Intrinsics.checkNotNullExpressionValue` for the `f` calls, and import `kotlin.jvm.internal.Intrinsics`. The name strings stay the same, so any exception message that includes them keeps that text. The ironSource, Amazon and HyprMX classes get the same swap. So do a few more I still need to find by searching for `t8.l_2`.

I'm not putting in hand-written `Objects.requireNonNull` calls or plain if-checks. The `Intrinsics` helpers are what Kotlin code does by default and throw the usual Kotlin null-check exceptions. Dropping the checks would also change behaviour. A test should pass null for each of `context`, `screenUtils` and `adDisplay` and check that it throws with the right parameter name. It should also check that a normal build still sets the ad size and turns refresh off.